In playSound of DictionaryWord, the local is named alphabetNum even though it holds a sound resource id, not an alphabet number. The same array lookup is also written twice. The method should read clearly and look up the sound once, with no change in behaviour.

Right now playSound reads Constants.SOUND_ARRAY_URDU[mCurrentAlphabetId-1] into alphabetNum, then indexes the array a second time to pass the value to playAudio. It compares alphabetNum with R.raw.d_u_sound33 to hide or show btnNextQaidaWord, and with R.raw.d_u_sound1 to hide or show btnPreviousQaidaWord. The name is misleading because the value is a raw sound resource, and a reader could take it for the alphabet index. The duplicate lookup is harmless but invites the two expressions to drift apart.

I'll rename the local to soundId, pass it straight to playAudio, and use it in both comparisons. An index out of range still throws the same way it does today, because the lookup is unchanged. Both buttons should still toggle on the same first and last sounds. A test should check that playAudio gets the same id and that the visibility of the two buttons is unchanged.